The nametag helper object is visible to the whole project, even though only the nametag rendering code needs it. The font-variant description also uses field names that do not match what its values mean. Narrow the helper's visibility and use clearer names, so the nametag code is easier to read and harder to misuse from outside.

PlayerNametagSupport is declared as a public object, so anything in the project can reach its layout constants and helpers. I want to make it internal. Its own doc comment calls it pure nametag-specific helpers, so a wider audience has no reason to depend on it. selectFontVariant picks a smaller detail factor of 0.7941176f paired with JmuFont::textXl when textScale is at most 0.62f, and otherwise 1f paired with JmuFont::textLg. The current labels for these fields, detailScale and font, describe them poorly. The number works as a multiplier on scale, and the reference is a wrapper function that gets applied to text. Renaming them to scaleMultiplier and wrap makes the call sites say what happens.

These are named arguments, so NametagFontVariant's parameters have to be renamed in the same pass. Every reader of .detailScale and .font needs updating too. Making the object internal could break callers in another module, so I should check for those before narrowing it. A test should confirm that the threshold at 0.62f still selects the same multiplier and font pair on both sides.